The activities match permission results against bare request codes such as 457, and check the API level against a literal 17. These values must quietly stay in step with the codes used when permissions are requested. A changed code would silently stop the GPS service from starting. The checks should read clearly and share a single source of truth.

EditPointUi's onRequestPermissionsResult checks for requestCode 457. A comment warns that this must match the code used when location permission is requested. That code lives in PermissionUtils as a private constant LOCATION, so the activity cannot refer to it. Nothing enforces the match except that comment. The auto-time check compares sdkVersion with a literal 17, and only its nearby comment says why. The same patterns recur in EditLinearUi, SetLevel, AddLinearUi, AddPointUi, RemarksAddUi and SetInformation, and SetLevel and SetInformation also use codes 123, 459 and 460.

I'll make the PermissionUtils request-code constants public and compare against PermissionUtils.LOCATION. The comment becomes redundant, so I'll drop it. I'll also use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. Both values are unchanged, so behaviour stays the same. A test should confirm that a location grant still reaches startService(), and that the Settings.Global branch is still taken on API 17 and above.